Many view lookups across the app still wrap findViewById in explicit casts such as (TextView) or (ProgressBar). These casts are redundant now that findViewById returns a generic type. They clutter the code and trigger lint warnings. Remove them throughout so the lookups read cleanly, with no change in behaviour.

In AttendanceFragment.onViewCreated, description, updateAttendance, calView and progressBar are each assigned from view.findViewById with an explicit cast to TextView, CalendarView or ProgressBar. Because findViewById is generic, the compiler infers the target type from the field it is assigned to, so each cast repeats what the field already declares. Dropping them leaves the runtime the same: a mismatched view still fails with a ClassCastException at the assignment. The only change is that the cast is no longer written in the source. I keep the existing alignment spacing so nothing else in the method moves.

The same redundant casts appear in other fragments, view holders and CustomAlertDialog, so I sweep those in the same pass. One spot needs care: where a lookup result is used inline instead of assigned, inference has nothing to work from, and the cast may need to stay. That case needs a look per call site. A similar pointless cast also sits in SearchFragment's percentage math, where total can be left to widen on its own. No new test is needed; a compile plus the existing screens opening correctly confirm it.